Several helper calls into the Kotlin string and collection utilities use short, unclear names such as `kotlin.text.c.q` and `CollectionsKt.H`, so nobody can tell what they do without looking them up. Readers want the standard descriptive names instead, with behaviour kept exactly as it is today.

In `SignatureVerifier`, two conditions call utilities whose names say nothing. One is `kotlin.text.c.q(brand, "generic", false)`, a case-sensitive prefix test. The other is `CollectionsKt.H(trustedHashes, hash)`, a membership test on the trusted list. The same unclear calls turn up in the other classes across the project, so I am renaming them everywhere at once, not only in this file. That keeps one vocabulary for the whole project: `startsWith`, `contains`, `endsWith`, `equals`, `indexOf` and `take`.

The rename has to leave behaviour unchanged. Here the ignore-case flag stays `false` and the argument order is already receiver first, so the calls map over directly. Elsewhere, `take` reverses the old argument order, and `indexOf` loses the trailing mask argument. Those sites need care, because a reordered argument would still compile but change the meaning. Any tests should confirm that each condition gives the same result for the same inputs as it does now.